FloatInfo exposes the same switches under several names. The tourist flag, for example, is readable as isTypeTLoginEnabled and isTyAccountEnabled, and the float menu reads the centre, BBS and kefu switches as menu button 1, 2, 3. The same holds for the hidden-package flags. Readers such as the account filter therefore use names that don't match the server's keys, which makes the filtering rules hard to check against the float config. Each switch should have one name, matching the name the server gives it.

The account filter in AccountDao decides whether to drop a stored account by its "TYPE:x" prefix. Types A, Q, W, E and J are dropped unless their login is enabled and not hidden. D and T only check the enabled flag. E is also kept when the text after the prefix is a phone number. Today it reads these through the letter-named aliases (isTypeALoginEnabled, isTypeALoginHidden, isTypeJLoginHidden and so on). The real fields are ixraRoLoginEnabled, daoJianLoginEnabled, touristLoginEnabled, cyouLoginEnabled and jinGangLoginEnabled. So anyone checking the rule against the server config has to translate every letter by hand.

I'll drop the duplicate getters in FloatInfo and keep a single accessor per field, named after the field or server key. The other options are to keep all the aliases, or to settle on the letter names. Both keep a mapping that lives only in people's heads. The renames are isIxraRoLoginEnabled and isCypassHidden for A, isDaoJianLoginEnabled for D, isQqHidden for Q, isWeixinHidden for W, isTouristLoginEnabled for T, isCyouLoginEnabled and isMobileHidden for E, and isJinGangLoginEnabled and isJinGangHidden for J. I have to keep each pairing the same as it is now. In particular, type A's hidden flag is the cypass package flag, not some "A" flag, and E's is the mobile one. It would be easy to mis-pair these.

The same accessors are called from other places, and those callers must move in step or the build breaks. That includes AccountActivity.fillHiddenFlags, SdkInitCallback's hiddenEYAccount pref and FloatWindowMenu.setMenuButton. I should search the project for any other callers of the old names. Since this is pure renaming, behaviour should not change. A test should give each type prefix the enabled/hidden combinations and check the results match the old filter. That includes the E-type phone-number exception and the rule that hidden does not matter for D and T.